When an Alipay payment for a lesson does not go through, the app reads the server's payment-state reply the wrong way round and can treat the lesson as bought. An unpaid Alipay attempt should report "支付失败", and the lesson should stay "立即购买".

After a payment attempt, the app asks api/alipaytradeapppay/payState for the outcome and reads the reply through PayStateBean. The documented meaning of the reply codes is reversed compared with what the backend actually sends. The code that checks the code probably follows that wrong reading, so an unpaid Alipay order ends up on the success path. I want to correct the meaning where the bean documents it and fix the code that branches on it, rather than adding special handling only in the Alipay flow. That keeps a single place that decides what a payState reply means. Other payment paths that read the same bean still need a look to confirm they follow the corrected meaning.

LearnJobsTest already covers one failed-payment case and then a paid case after TestBackend.setPaid(true). Between those two, I will add an Alipay attempt while the backend still reports unpaid. The test presses tv_second to open a new order controller, selects ll_alipay, presses btn_pay, waits with later(1500) and net(), and checks for a dialog containing "支付失败". After dismissing that dialog with btn_pl_enter, tv_second must still read "立即购买". This checks the behaviour both in the dialog the user sees and in the lesson's buy state.